On the management ability screen, two things go wrong. When the server returns an error response, the user always sees a generic "empty data" toast, even when the server sent an explanatory message. And when no logged-in user is found, the management request is still sent after the warning toast. Errors should show the server's message when one exists. With no user, the screen should stop cleanly without calling the API.

In the handler's case 1, the code toasts the fixed text "返回数据为空" and ignores `responsemsg`. I'll show `responsemsg` when it isn't null and fall back to the fixed text otherwise. I won't drop the fallback, because a null message would otherwise reach `toast`. In the send method, the else branch only toasts "获取不到信息，请确认是否是登录状态。" and then falls through to `LoginNet.api_sendManagement` with whatever `App.getUserKey()` returns. I'll close the progress dialog and return in that branch. Closing the dialog matters: if I only return, a spinner that was probably opened earlier would stay on screen.

In the query callback, the log line calls `user.toString()`. If `user` is null there, that throws inside the callback and the rebuild message is never posted. Plain string concatenation prints "null" instead, so I'll use that. Tests should check three things: case 1 shows the server message when present and the fallback when null; with no user, no request goes out and the dialog is dismissed; and a null `user` no longer crashes the callback.